The ixla-vex widget view no longer builds against the shared Kotlin helper utilities. Those helpers (dp conversion, string and colour lookup, debug toasts, debug-mode checks, centred canvas text) now live in the `app.core.ext` package. Several of them also have a different call shape from what this view expects. The view should compile and behave exactly as before. In debug builds it should still draw the gift id, redraw on state changes and show the empty reward-text toast. The completed badge should still appear only for completed items.

Today the view imports eight helpers from a bare `ext` package. It reads `isDebugMode` as a property in five places: the init block that calls `setWillNotDraw(false)`, the reset path, `drawGift`, and after data updates. It calls `drawCenterText(it, giftId.toString(), ...)` as a free function taking the canvas. It fires the empty-rewards toast as `"rwd_text is empty".showToastDebug()`. It checks the completed badge through `ixlaVexItem.isCompleted` as a property. None of this matches the helpers as they are now declared under `app.core.ext`, so the file breaks at compile time rather than misbehaving at runtime.

The fix is to point the imports at `app.core.ext` and make each call site match its declaration there. `isDebugMode` becomes a call. `drawCenterText` becomes an extension on the canvas. `showToastDebug` takes the string as an argument, the way `toastShortDebug` already does in the helper file. `isCompleted` on the item model has to be called as a method. I still need to check that model class to confirm it really is a function now and not a property.

I could add property or receiver-style shims in the helper file for every old form instead, the way `getDp`, `toStr` and `toastShort` are getting `@JvmName`-tagged extension twins. I keep that only where both forms are genuinely useful. The existing `(-8f).getDp()` and `6f.getDp()` calls in `drawGift` keep working because of the new `Float.getDp()` overload, so they stay as they are. For the debug check, the toast and the canvas text, a second spelling would only add ambiguity, so I adapt this file instead. The other widgets, dialogs and fragments that import `ext.*`, `helper.AppHelper` or the kitty-game constants need the same repointing, and I should grep for any remaining bare `ext.` imports.

On edge cases, `isDebugMode()` is now evaluated on each call, and it must still gate both `setWillNotDraw(false)` and the early return in `drawGift`. Otherwise release builds would start drawing. The null-canvas and null-gift-id paths in `drawGift` are unchanged. To verify, a debug build should show the gift id drawn centred on the view and the toast when `rewardTexts` is empty, while a release build shows neither. The completed badge should become visible only when the item reports completion.